Station rows that open the station list through StationAdListener3 still refer to AppState members by their old names: the Facebook interstitial, the key for the row's station name and code, and the way the next interstitial load is started. Other listeners and the timetable adapter now use renamed AppState members, so this listener must follow or it will not build against the current AppState. Behaviour should stay exactly the same. The ad shows when loaded. When it is dismissed, the listener detaches and the next ad loads. The station list opens with the code taken from the parentheses in the station name.

StationAdListener3 is the Facebook InterstitialAdListener for a tapped row. In onAdLoaded it dismisses the progress dialog and calls show() on AppState.interstitialAd. On the error path and on dismissal it builds an Intent for AllStationsActivity. It reads the row's station string from parent.rows under AppState.stationNameKey. If that string contains "(", it puts the text after the first "(" as the "stationCode" extra, with ")" stripped. The dismissal path first clears the listener on AppState.interstitialAd and reloads through AppState.getAdLoader().loadInterstitial(activity). The sibling code now uses different names for the same things. StationAdListener2 uses AppState.fbInterstitialAd and AppState.getInstance().loadFbInterstitial(activity). TrainTimeTableAdapter fills the station name view from AppState.stationNameCodeLabel. This class still points at the old names, so it needs the same mechanical rename.

I am doing a rename only, not a shared helper for the duplicated station-code parsing. The same parsing is repeated in two places here and probably in the other listeners too. Folding it now would change structure in a change that should stay behaviour-neutral. The existing edge cases stay as they are. A name without "(" opens the screen with no extra. Any exception is caught and printed. The listener is still set to null before the reload, so this row's onAdLoaded cannot show the next ad.

I still need to confirm that AppState really declares fbInterstitialAd, stationNameCodeLabel and getInstance().loadFbInterstitial, and that no other caller still uses the old names. A test should feed a row whose name holds "Central (XYZ)" and check that the Intent carries stationCode "XYZ". It should also check that a name without parentheses produces no extra. Finally, it should check that dismissal detaches the listener before loadFbInterstitial runs.